In multi-page report wizards such as Unused DDCL Elements, unticking "Show the appendix" on the first page has no effect: the report still includes the appendix. Opening a later page that hides the report options discards the earlier choices. A later page should keep the choices an earlier page made, so the generated report matches what the user asked for.

Today, when AbstractWizardPage builds its control, it always writes "show summary only" as false, "show appendix" as getShowAppendixValue(), and "showInputDetails" from showInputsOption and optionValue into the wizard. In a wizard with a second page that has no options group, building that second page overwrites whatever the user picked on the first page. So the appendix choice is lost, probably reset to the default of ticked. The fix is to write these defaults only when this page shows the options group itself, or when nothing has been stored yet. I can tell nothing has been stored when wizard.getValue("show appendix") is null.

I check only "show appendix" because all three keys are set together. The class comment also needs a note that hidden-option pages keep earlier choices. For a test, I want to run the Unused DDCL Elements wizard twice, once with the appendix box left ticked and once unticked, then move to the elements page and finish. The appendix text should appear in the report only when the box was ticked.